In Coren899, saving a record writes data_final differently from data_inicio: data_final is quoted as raw text, while data_inicio goes through the project's date formatting. Both the update and the insert should write data_final the same way, so the stored end date is consistent.

Today both the update and the insert in Coren899 pass data_inicio through Validacao.dataSql. For data_final they build the value by hand: "null" when it is null, otherwise the value's string form wrapped in single quotes. The two dates in the same row therefore reach the database in possibly different formats, depending on what data_final's toString produces. That can mean a misread or rejected end date, or one stored differently from data_inicio. The fix is to route data_final through Validacao.dataSql in both statements, which keeps the date handling in one place instead of repeating the null check inline.

The edge case is a null data_final. The current code writes SQL null for it explicitly, so I still need to confirm that Validacao.dataSql also yields "null" for a null input. Presumably it does, since data_inicio depends on it. A test should save records with and without an end date through both the update and the insert. It should check that a set data_final is stored exactly like data_inicio would be, and that a missing one is stored as null.